The frame parser rejects every well-formed frame from the device: it expects one byte more than a frame actually has, so valid frames come back as null and the device's replies and reports go unread. Frames of the real size should parse.

Today parseProtocol uppercases the frame and requires an even length, the AA start and the 55 end. It then requires at least 20 hex characters and a total length of exactly 20 plus twice the length byte read at hex positions 6–8. The checksum is taken over the characters from 2 up to length minus 4 and compared with the byte just before the 55. A real frame carries nine fixed bytes around its data, not ten. So the length test fails for every true frame, and even a zero-data frame is turned away by the minimum.

The fix is to change both the minimum and the expected length from 20 to 18 hex characters together, because lowering only one would still reject frames. The checksum span and the tail positions measure from the ends, so they stay correct. I still need to check that the field offsets inside the apply block match a nine-byte frame. A test should build a frame with a known length byte and a correct checksum and assert that it parses. It should also cover a zero-data frame of 18 characters, and show that frames one byte short or long, or with a wrong check byte, return null.